In the lawyer case list, the code that positions the right-side popup has a local variable called statusBarHeight, but that value has nothing to do with the status bar. It is a fixed 60px height used to centre the popup vertically against the row's anchor. The misleading name should be replaced with one that describes what the value is, so future readers don't misread the offset math. Behaviour must not change.

Before the listeners are rebound, the show logic computes xOffset from width and half the anchor width. It computes yOffset as (statusBarHeight - anchorHeight) / 2, with statusBarHeight hardcoded to 60. The comment just above already says this is a fixed 60px height. With a 40px-tall anchor, for example, the offset comes out as 10. So the number is really the height the popup is centred against, and the status-bar name suggests something it isn't. I'll rename the local to popupHeight and use it in the yOffset expression.

I considered measuring the actual popup height or converting 60 to dp. That would change the offset on real devices, though, and the goal here is clarity, so I'm keeping the literal and the arithmetic exactly as they are. The variable is local, so nothing else needs to change. No new test is needed beyond confirming the popup still appears in the same position.